The model class `RestaurantInfo2` has a meaningless name. It backs the hotel restaurant feed, table scans and the app-wide search filter. Rename it to something that says it describes a restaurant inside a hotel, so readers stop guessing what "2" means. Behaviour must stay the same.

The hotel feed fragment keeps its available hotels in an `ArrayList<RestaurantInfo2>` and passes that list to `HotelFeedAdapter`. The same type is also filled by `HotelRestaurantFetcher` from the "data" array, where it receives hotel-restaurant ids and restaurant ids. It is built by `TableScan` and held as the search filter in `AldaLixApplication`. The "2" suffix hints at a second, parallel restaurant model without explaining how they differ. Since the fetcher already calls it a hotel restaurant, I'm renaming the class to `HotelRestaurant`. I'm not adding a subclass or a wrapper, because that would leave two names for one concept.

It is a pure rename across the model, its constructors and its Parcelable `CREATOR`, and every import and field type in the fragment, adapter, fetcher, `TableScan` and application class. The parcel read and write order stays untouched, so parcelling still round-trips. Any remaining reference elsewhere, such as fully qualified names or other screens, still needs a project-wide search. A compile plus a parcel round-trip check should be enough to pin this down.